On the commercial transaction detail screen, the consumer that reacts to the dropdown click builds the transaction-detail popup menu itself and passes its clicks to a helper lambda whose name says nothing about what it does. The screen's own menu behaviour should live with the activity, so the popup and its item handling can be read and maintained in one place. What the user sees should not change.

Right now case 9 of the shared consumer casts its target to CommercialTransactionDetailActivity. It creates a PopupMenu on the activity's mContext, anchored to the clicked view with gravity 17 (CENTER). It sets a click listener of type RxUtils$$ExternalSyntheticLambda5, passing the activity and tag 3, then inflates R.menu.menu_transaction_detail and shows the menu. So the menu handling sits in an unrelated class and is sent back through an opaque, index-tagged lambda. Nearby code is moving the same way: the block-picker popup in FieldChangeConsumer now uses a readable inline listener in place of such a helper.

I'll have case 9 simply call showDropdownTransaction() on the activity. The activity then builds the popup from menu_transaction_detail and handles the item picks itself. I'm choosing this over inlining a lambda here because the picks act on activity state, and that code belongs next to it. The RxUtils import becomes unused and goes. The activity still needs a check that showDropdownTransaction exists there and keeps the centre gravity and the same anchor. A test should tap the dropdown and confirm that the same menu appears and each item does what it did before.